Four calls in AuthService lose their request description before it reaches the caller: updateTokenFirebase, blockedStatus, regCreateAgentManual and regCreateAgentManualSendOTP. Each one builds a response object, attaches a label made of the operation name and its parameters, and then hands back a different, unlabeled object. Code that logs or inspects the finished result therefore cannot tell which request produced it or with what parameters. The result these four calls deliver should carry that request description, the same status, message and data as now, and nothing else about their behaviour should change.

In each of the four background bodies the code calls the blocking stub and builds an ObjectResponse named data from the status, message and data of the gRPC response. It then calls setRequest on it with the operation name followed by getParamData(). After that it returns a second ObjectResponse made from the same three values. The labeled object is thrown away, so onFinish gets a copy with no request string. This is probably a copy-paste slip, because the setRequest call plainly exists to pass that label along.

The fix is to return data itself in all four places. I could instead call setRequest on the object already being returned, or drop the data variable and build the label inline, but returning the object that is already built and labeled is the smallest change and keeps construction in one place. Status, message and payload stay exactly the same, since both objects come from the same getters. The only visible difference is that result in onFinish now carries the request string.

The stub calls stay as they are. updateTokenFirebase and blockedStatus attach headers through MetadataUtils, while the two regCreateAgentManual calls use authBlockingStub directly with getPayLoad(). I should grep the rest of the class for the same pattern of building and labeling data and then returning a fresh object, and fix any other copies the same way. It's also worth checking whether any onFinish handler or shared callback assumes getRequest is empty, though that seems unlikely. A test for each of the four methods should stub the blocking call and check that the result passed to onFinish has a request string starting with the method name, and that its status, message and data match the stubbed response.